Slides and stories in the app carry an action: an action type, plus either a uuid or a link target. Today, tapping one does not take the user anywhere consistent. We want one shared way to open whatever a slide or story points at. It should open the single training, course, category or shop product screen for that uuid, or open a website in the browser. It should use the same type names that pushes use. Unknown types should be ignored quietly rather than crash. That keeps slide, story and push behaviour in step.

The Global application class currently holds app-wide helpers such as RtlGridLayoutManager, but it has no way to turn an action type and its payload into navigation. Slides and stories both need that, and push handling already uses a set of type names. I'll add a static helper that callers from any screen or adapter can reach through Global. It takes a Context, a flags int, the action type, a target, the action's uuid and a title. The title is unused for now, but keeping it in the signature saves callers a change if a screen later wants it.

The helper switches on the type string. For "training", "course", "category" and "shopproduct" it builds an explicit Intent to Act_Training_Single, Act_Course_Single_New, Act_Category_Single or Act_ShopProductSingle. It passes the uuid under the "product_uuid" extra; whether each of those screens actually reads that key still needs a look. For "linksite" it fires ACTION_VIEW on the target, adding an http:// prefix when the target does not contain "://", since Uri.parse on a bare host gives no usable scheme. A null type is mapped to the empty string so the switch doesn't throw, and any unrecognised type simply returns.

Flags are a parameter because callers from a non-Activity context will need FLAG_ACTIVITY_NEW_TASK, while an Activity caller can pass 0. I'm not guarding against a null target for "linksite". Callers should only send that type with a link. Tests should pin down the component and the "product_uuid" extra for each screen type. They should check that "example.com" becomes an http:// URI while a URI that already has a scheme is left unchanged, that null or unknown types start nothing, and that the given flags end up on the intent.